On the mobile login screen, when the user hasn't picked a district, the country name shown is always "China". The dialing code shown is +91 or +1, so the two disagree. The fallback name should match the code in use, as a localized country name.

The district-name getter returns districtName when it's non-empty. Otherwise it returns the string resource common_china. The default dialing code comes from initData, and I'm fairly sure it depends on nationId: 8 means +91 and anything else means +1. So a user who never opens the picker in onActivityResult sees "China" next to +91 or +1. That's wrong, and probably confusing when typing a phone number.

I'll make the fallback follow the same rule. nationId 8 maps to region "IN", and everything else maps to "US". I'll build a Locale for that region and use getDisplayCountry(), so the name comes out in the device language. Adding string resources for India and the United States would also work, but it means a translation for every language, and the Locale route avoids that. initData needs a look to confirm the 8/+91 mapping still holds. If the two ever drift apart, the name and code will disagree again. Tests should check three things: nationId 8 with no district gives India's display name, any other id gives the United States, and a picked districtName still wins over both.